When the reader repaginates a book, either at first load or after a setting such as line spacing changes, the worker thread declares the layout finished before the UI thread has taken it. In that gap a second repagination can start on the same book, and the view can draw the new pages against the old page position. For example, a reader on page 7 of 7 whose new layout has only six pages is left on a page that no longer exists. New pages should appear only together with the page they open at, and repaginations should never overlap.

Today both the initial load in run() and RealReCal clear m_book.m_bCalculating on the worker thread straight after CalculatePage, and then post message 1. The handler for message 1 hides the dialog, hands the book to the view on first load, and moves to a valid page. Between the flag dropping and that message being handled, onConfigurationChanged or RealReCal see a free book and may repaginate again. The view probably treats the lowered flag as "pages are ready" and draws them while the page index still points into the old layout. RealReCal also tests the flag without any lock, so two callers can both pass the check.

I will stop lowering the flag in the worker and lower it in the message 1 case of the handler instead, next to the page being opened. The flag then stays raised until the UI thread owns the result, so it covers the whole transition rather than only the calculation. I will also make RealReCal synchronized so that checking the flag and starting the work happen as one step. Setting the flag back on the UI thread is simpler than adding a second "taken" flag. The existing comments on the flag and on RealReCal need updating to say the handler is what lowers it.

A test should open the book at its last page, reduce line spacing so the book gets shorter, and call Recal. After only joining the worker, the view should draw no text. After the main looper runs, the page label should read "6 / 6" and the page content should show. This fits a related change in the search screen, where results are likewise handed to the UI thread before they become visible.